Every test class (the offer tests, the online tests, the launch tests, the menus tests) carries its own private copy of the same reflective lookup that reads the MIDlet's currentScreenId. The emulator harness also does this lookup inline while launching. This duplication should go. The tests should read the current screen id through one shared place in the emulator harness, so a change to how it is read only has to be made once.

Right now OfferTest and OnlineTest each define a private screenId() over their static midlet, LaunchTest has screenId(MIDlet), and MenusTest has id() over head. All of them do the same thing: they call Emulator.get on "currentScreenId" and unbox the Integer. Emulator's launch loop repeats that expression again while it waits for the id to leave -1. The cause is simply that the harness never offered this accessor, so each test grew its own.

I'll add a public static screenId(MIDlet) to Emulator, next to the other helpers, and use it in the launch wait loop too. Each test's private helper goes, and every call site points at Emulator.screenId with the right MIDlet: midlet, again or head. I'm choosing a parameter-taking static over keeping per-class wrappers, because LaunchTest already needs two different MIDlets and MenusTest uses head. Behaviour should stay identical. The same field is read and the same -1 check runs. No new test is needed; the existing assertions on screen ids 0, 1, 2, 4, 5, 6, 7 and 8 keep pinning behaviour down. The leftover screenIndex reads through Emulator.get in LaunchTest are a different field, so I'm leaving them alone.